The login screen's callback classes are hard to follow. Many have step-numbered names such as LogoutStep4 or SettingsCaseLoginStep1 that say nothing about their purpose. The biometric-prompt error handler's name doesn't match the flow that uses it. Comments read like "enclosing class" and "method param". I want descriptive, consistent names and proper KDoc so the flows can be read and maintained, with no change in behaviour.

GetNewRefreshTokenBiometricErrorHandler is a (Int) -> Unit that holds the LoginActivity and a UserAccount. Its invoke posts a GetNewRefreshTokenBiometricErrorRunnable, built from itself and the error code, to the UI thread via runOnUiThread. Right now LoginActivity wires this handler into the default-case prompt, while the biometric-case prompt uses BiometricCaseBiometricDialogErrorHandler. The names are crossed, and that is the real confusion. I keep this class's behaviour identical. I replace the placeholder comments with KDoc carrying @property tags, keep the note on why the work is reposted to the UI thread, and reformat it to the compact style.

Both constructor properties must stay public vals, because the runnable reads handler.activity and handler.userAccount. In LoginActivity, the biometric-case prompt switches to this handler, and the default case needs its own error handler, which I still have to create and check. The other step-numbered handlers get renamed the same way. A test should confirm that invoke posts exactly one runnable with the given error code on the UI thread, and that each prompt flow receives its own matching handler.